The bind-code failure response (error code 199) is checked with a bare literal in EmoticonPage and in many other pages, models and activities. If the code changes, or a check is misread, behavior diverges. All of these checks should refer to one shared definition of the bind-code error.

In EmoticonPage the result handler compares result.errorCode against the literal 199. On a match it shows the em_error_bindcode toast and calls resetBindState(), so the next checkBindCode asks the user to bind again. The same magic number appears in CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, StbSendTextActivity, OrderedHistoryPage, MicrophonePage and InteractionView. Each repeats the value, with at most a comment to explain it. The network layer's EvNetworkConst class in EvSDKNetImpl.Common already holds shared network constants, so the bind-code error value belongs there. I'll add it as ERROR_CODE_BINDCODE_ERROR and import it in each place.

I'm not adding a helper method like isBindCodeError. Each caller does its own recovery: clearing the session binding, calling ThemeUtils.onRoomUnbound, notifying listeners, or returning to a page. Replacing only the comparison keeps every branch's behavior as it is. The constant must keep the value 199. A test should assert that, and that each branch still fires on 199.